The timeline thumbnail strip is split across two vocabularies. The per-scene line item and the group that owns it refer to different names for the same pieces: the frame loader, the cache and its entry type, the host listener, the task that carries player progress, and the time and media helpers. Because of that, the group cannot hand its loader and listener to the items it creates, and the strip does not hold together. I want both views to share one set of thumbnail types and helpers, with unchanged behaviour: the same frame keys, trim handling, retry after failed loads and image tiling.

Today the line item is built around ThumbLoader (loadFrame, addTask), ThumbTask (setCurrentPosition), ThumbCache with ThumbCacheItem (putInfo, getInfo, putBitmap, getBitmap), ThumbNailListener, Utils (s2ms, isImage) and FrameConfig.frameScale. The group uses another set: a ThumbHelper instance, a ThumbItemListener, and VeUtils (s2ms, usesFixedDuration). It calls updateTime and recycle on its items, but the item's entry point is updateVisibleFrames. The item's constructor wants a loader and a listener of types the group does not hold, so the two classes disagree on every shared contract.

I will not put adapters between the two vocabularies. I will move both classes onto one set. The loader becomes ThumbDownHandler, with captureSnapshot to fill a bitmap and execute to queue work. The queued task becomes PrioritizedRunnable, which gets the current player position through setPlayerProgress. The host becomes ThumbnailHost. The cache becomes ThumbnailCache, holding ThumbnailEntry records through putToMemory, getFromMemory, put and getBitmap. The helpers become MiscUtils.secondsToMillis and MiscUtils.isStaticImage, and the scale comes from ThumbConfig.defaultScale instead of FrameConfig. Adapters would leave two names for each concept, and the next edit would drift them apart again. On the group side this means creating a ThumbDownHandler, calling loadScenes, holding a ThumbnailHost, calling updateVisibleFrames and release on the items, and using MiscUtils in place of VeUtils.

Most of this is renaming, so the risk is meaning that changes silently behind a new name. secondsToMillis has to round the way s2ms did. Otherwise headRange and tailRange shift by one key, and the width math in applyScene changes: the ceil over scene duration, where 4.2 s at 1000 ms and 100 px gives 420. isStaticImage now replaces both isImage in the item and usesFixedDuration in the group. The group adds a fixed 3000 ms of timeline for such media, so the two old predicates must have agreed. That needs a check before I fold them together. ThumbConfig.defaultScale must hold the value FrameConfig.frameScale had, or nEndIdx and the number of drawn tiles change. I still need to confirm where defaultScale is defined and what its value is.

The cache entry keeps its contract. A null bitmap with loading set to true marks an in-flight request. A failed captureSnapshot writes an entry with loading false and recycles the scratch bitmap, so the next updateVisibleFrames asks for the key again instead of waiting forever. ThumbnailEntry defaults recyclable to true, and recycle skips null or already-recycled bitmaps. cacheFrame still passes true as the third argument to put, and that argument probably controls recyclability; I should confirm it. The task is still queued with startTime plus the key, while the cache entry stays under the bare key, so that split should not move.

Other places also need to follow. The listener and model files in the thumbNail packages, ThumbConfig's new item duration, width, interval and size fields, and whatever else imports the old names all have to change together. The item still has to expose the release method the group now calls, and that needs a look. The old classes should go only once nothing references them.

Tests should pin the arithmetic that the renames could disturb. A 2600 ms video yields frame keys 100, 1100 and 2300. A 3 s trim start maps to index 2. A static image gets the single key ptsOffset. A 2500 ms trim at 1000 ms interval, speed 1 and 100 px frames gives a left of -250. A failed load leaves a non-loading entry, and the key is requested again on the next update. A negative factor requests only the trim-end frame, or the last key.